The store-row binding class that shows distance, stock status, store name and the select button does not build. It uses short, unclear names in place of the standard AndroidX data binding API, and its constructor runs statements before calling the superclass constructor. It also lacks the generic variable setter that callers use to bind by variable id. I want it to compile against androidx.databinding and behave like a normal generated binding, so the store selection list renders and updates again. Rows should look and act exactly as they do now.

This class extends CheckoutItemBinding. Its constructor takes an unclear h1.f_2 component, maps views with h1.v_2.b0 into an 8-slot array, and sets up a ClickHandler with id 1. The binding logic lives in a method named C(). The pending check is X(), full invalidation is Z() (it sets the dirty flags to 8), and the field-change hook is d0(Object, int, int). The setters call o(id) and then f0(). Unboxing goes through h1.v_2.i0 and h0, text assignment through i1.i_2.c, and string lookups use this.e.getContext(). None of these names exist on ViewDataBinding, so the @Override annotations fail and the class cannot compile. The sibling bindings I am converting at the same time show what each name maps to: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, TextViewBindingAdapter.setText, and getRoot() for the root view.

The constructor has a second problem. It declares priceTextView and divider and only then calls super. Java requires the superclass constructor call to come first. I also cannot inline mapBindings into each super argument, because that would map the view tree several times. So I will follow the pattern already used in ProductInfoBinding6 and BaseLayoutBinding. The public constructor maps once and delegates to a private constructor that receives the Object[] array. That constructor calls super with the casts for slots 2, 4, 5, 3, 6 and 1, and the local reads come after it. Slot 2 is cast twice, but that is harmless.

The field-change override needs care. The AndroidX signature is onFieldChange(int, Object, int), while the current d0 takes the Object first. A straight rename would not override anything, so the parameters have to be reordered. The body only returns false, so behaviour does not change. The safeUnbox overloads cover both cases used here: Boolean for orderAndPick, notOrderAndPickValue, selected and notSelected, and Integer for stockTextResId and distanceUnit. Overload resolution should pick the correct one without any casts. Passing a primitive boolean through safeUnbox autoboxes it and unboxes it again, which is harmless.

The class has no setVariable, which ViewDataBinding declares abstract. It probably is not implemented in CheckoutItemBinding either, but I still need to check. Without it, generic callers that bind by id cannot set this row's variables. I will add a dispatcher. Id 97 goes to setSelected, 103 to setCartItem and 188 to setProductInfo, and each casts to the matching type. These are the ids the setters already pass to notifyPropertyChanged. It returns true when the id matches and false otherwise. I need to confirm that those three setter names and parameter types exist exactly as written.

All the dirty-bit logic stays as it is. That covers the 0x80 stock-text branch, the 0xc mask for the add button, and the 8L bit that attaches the click listener to mboundView0. I am not touching which views each mask updates. Beyond this file, the other bindings are being renamed in the same way, and CheckoutItemBinding has to expose priceView, checkBoxIcon, checkBoxLabel, priceLabel, detailsLabel and addButton under those names. It also has to accept a DataBindingComponent in its constructor. Both need a look.

A test should inflate a row and check that hasPendingBindings is true right after construction. After executePendingBindings, the distance, stock label, store name and button text should all be set. It should check that setVariable returns true for 97, 103 and 188, returns false for any other id, and that each call marks the binding dirty. Clicks on the root should still reach the same ClickHandler. A null stock text resource should leave the label empty but still visible whenever a stock status is present.